The menu flow tests cover the path from the entry screen through the server's menu tree to a channel list. Nothing tests the language picker. From the entry screen, a user who taps the toolbar's language item ("English") should get a picker listing the company's languages, English and Spanish. This journey should be covered so that a regression in it is caught.

Right now `walksTheMenuTreeToTheChannels` does its own setup. It restarts `StubServer`, launches `ExampleActivity`, takes the intent that activity started, builds `UjetActivity` from it, and waits until "Example Help Desk" shows. The new language test needs exactly the same starting point. I'll move that setup into a private helper that both tests call, rather than copying it or relying on test ordering. Each test still restarts the stub server through the helper, so neither depends on the other's state. I'll also update the class doc to cover J15 through J17.

The new test taps "English" and then waits until `pickerItems()` equals English and Spanish, in that order. That pins down both which languages appear and their order, which is stricter than checking that the list is non-empty. `pickerItems` already drops empty strings, so blank adapter entries won't break the comparison. One thing to confirm: `tap("English")` has to find the toolbar's language item. That probably depends on the button text now coming from the `ujet_fb_text` attribute in `FancyButton`. If the text were never set, no view would show "English" and the tap would fail.